In the duty discussion list, deleting a comment sometimes removes the wrong row from the list, apparently after the list has changed since the row was bound. Also, rows without attachments sometimes show a stale attachment grid left over from a recycled row. Both make the list show wrong content.

In the delete success callback, the adapter calls mDatas.remove(index), where index is the position captured when the row was bound. If the list shifts afterwards, for example through an earlier delete, a refresh or another row's removal, that index no longer points at the same bean. The wrong item is then dropped, or an index can go out of range. The bean for the row is already in scope in the callback, so I remove it by object with mDatas.remove(bean). That removes that exact entry whatever its current position, and does nothing if it is already gone. Keeping the index and re-checking it would still be fragile.

The second issue comes from view recycling. The attachment branch sets up gvContentSubFile, but there is no else branch to hide it, so a recycled view keeps the previous row's grid. I add an else that sets it to View.GONE. The visible branch probably already sets VISIBLE, but I still need to check that. A test should delete an item after the list has shifted and confirm the right bean disappears. It should also scroll rows with and without attachments and check the grid only shows where attachments exist.